FunView templates in the host app cannot render because the FunView Android runtime is never initialised at startup. It has no debug setting, no image loader and no template file loader. The wanted outcome is for WeworkApp to set FunView up when the app starts, so that views built from templates work.

Today WeworkApp.onCreate only calls super.onCreate, WwUtil.init and ModuleManager.init. Nothing tells FunView which image loader or template file loader to use. The template tree provider fetches URI templates through PlatformFactory.instance?.getFileLoader(), and with nothing registered that lookup probably yields nothing. I'll call FunViewAndroidInitHelper.instance.doInit right after the existing inits and pass it four things: the application, a debug flag, an AndroidImageLoader built on the application, and FunViewTemplateFileLoader.getInstance(). The debug flag comes from the FLAG_DEBUGGABLE bit in applicationInfo.flags, so it follows the build type and is not hard-coded.

The loader depends on helpers elsewhere: an MD5 utility, a ConfigManager whose options read as empty, and a single-threaded FileDownloadManager. The provider's FileLoaderCallback and resourcePool also need internal visibility. A test should check that after onCreate the platform returns the template file loader, and that the debug flag matches the build's debuggable bit.